Vehicles need a key that switches into a cinematic camera view while driving. Right now no such binding exists. It should be a proper vehicle key, so stale presses get thrown away and a vanilla binding on the same key does not also fire while someone is driving.

VehicleKeys creates each driving binding through the private key(name, key) helper. That helper hands off to ClientPlatform.drivingKey. The keys today are FIRE, PRIMARY, SECONDARY, PANEL and HANDLING, and HANDLING is created with 11. The comment on ALL warns that a key left out of ALL keeps its stale clicks, and vanilla bindings that share its key are not drained. So a new binding counts as incomplete until it is listed in ALL.

I'll add CINEMATIC the same way as the others, with the name "cinematic" and 3 as its key argument, and append it to ALL. I won't make it an ordinary vanilla KeyMapping, because it would then skip the draining and click-discarding that the other vehicle keys get. Some other things still need a look. There should probably be a lang entry for the "cinematic" name. Some code has to read the key and toggle the view. I also need to check that 3 doesn't clash with a vanilla binding in a way that matters. A test should confirm that ALL contains CINEMATIC, and that a leftover press is dropped when the player mounts a vehicle.